Remove redundant casts in the home screen's list-building code. In MainFragment, the header and list-item views are inflated and then cast with "as View", but the inflater already returns a View. These no-op casts produce compiler warnings and add noise. We want the code warning-free and clearer, with behavior unchanged.

In MainFragment, addListHeader inflates R.layout.home_notice_header and addListItem inflates R.layout.home_notice_list_item. Each wraps the result of LayoutInflater.inflate with "as View". inflate is declared to return View, so the cast can never fail and does nothing. Kotlin flags it as a useless cast. Dropping it leaves the inferred type of headView and view as View. The following findViewById<ImageView>, findViewById<TextView> and findViewById<RelativeLayout> calls compile exactly as before, and nothing else in these methods depends on the cast.

I'm making the same kind of cleanup elsewhere: casts to SmgNativeToXCallback, ISwitchAction, ImageView, RelativeLayout and LinearLayout that the expression's type already satisfies, plus the imports that become unused. I'm keeping inflate's signature, including the null parent, rather than restructuring it, because the goal is only to remove warnings. No new test is needed. A build without useless-cast warnings and the home list still rendering its header and items is enough to confirm the change.